Callers that need the message channel handshake can only reach it through the existing observable path on the io scheduler. They cannot run it as an ordinary TCP request with a future and a response. We want the channel initialization available as a standalone request, run on the chat connection's executor, whose response carries the initialization result. We also want a default exception handler that logs failures and leaves recovery to the caller.

Today the handler wraps `messageService.initialize(...)` in an ObservableZygote and runs it on `Schedulers.io()`. So the handshake only exists as an Rx stream on a general-purpose pool. It cannot be used as a `CoupleTcpFuture` through `submit`, with a `CoupleAsyncTcpResponse` that carries either the result or the exception. The handshake belongs with the chat connect work, so I want it on `CoupleExecutors.getInstance().getChatConnectExecutor()`. That is probably a serial or dedicated executor, which keeps connects from interleaving; I should confirm this. I'll add `requestChannelInitialization(accessToken, channelType)`, which submits a `CoupleAsyncTcpRequest` on that executor. The request builds a response typed to `CChannelInitializationResult`, sets the result from `messageService.initialize(accessToken, channelManager, channelType)`, and catches any `Exception` into `setException`. A failure then travels inside the response and nothing is thrown on the executor. I'm leaving the observable variant in place for existing subscribers.

Callers that submit requests need an exception handler. Rather than have each caller write a no-op, I'll expose a `DEFAULT_EXCEPTION_HANDLER` that only logs the error type and error at warn level. The caller still reads the response and decides whether to retry. Tests should check three things: a successful initialize yields a response whose result is the initialization result; a thrown exception ends up on the response rather than escaping; and the work runs on the chat connect executor, not the io scheduler.